Several call sites cast values that are already of the right type: weather map lookups are cast to WeatherInfo, city list entries to String, and float arithmetic to float. These casts are noise that hides intent. Remove them so the code reads clearly, with no change in behaviour.

In the adapter's toggle handler, when an alarm is switched on, the code looks up the default city's weather and schedules the alarm with it. The lookup takes the id at defaultCityIndex from Utils.getCityList(), uses it as a key into Utils.getWeatherInfoMap(), and casts the result to WeatherInfo. The explicit cast suggests the map's value type may now be declared generically as WeatherInfo, so the cast adds nothing. It is probably a leftover from raw collection types. The same pattern shows up in AlarmClockUtils, InitCityInfoThread (a String cast on a city list entry) and SesameCreditPanel, so I clean all of them together.

Dropping the cast only compiles if the value type really is WeatherInfo. I still need to confirm the generic signatures of getWeatherInfoMap and getCityList. The behaviour must not change. An index that the city list does not hold still throws IndexOutOfBoundsException, and a missing weather entry still passes null to setAlarmClock. I leave those as they are. No new test is needed beyond confirming that the build succeeds and that scheduling an alarm still receives the same WeatherInfo.